The Google sign-in profile model is named UserProfile2. The name says nothing about what the class holds and reads like a duplicate of some other profile class. Give it a name that says it is the Google Plus profile, and use that name consistently in the request bodies, the login flow and the SDK user model.

DomainGooglePlusRequest pairs a domain and token with a UserProfile2, which Gson serializes under "googlePlusUserDataVO". The class is only ever built from a Google account: GoogleTokenTask fills it with the access token, id and email. It is then passed to loginWithGooglePlus, SocialRegistrationRequest.googlePlusUserData and UserModel.fromGooglePlusUserData. The "2" suffix hides all of this. Renaming the class to GooglePlusProfile sits well beside FacebookProfile. I prefer a plain rename over wrapping or subclassing because the fields and chainable setters are already correct. Only the type name is misleading.

Serialization keys come from @SerializedName on the fields. They are not derived from the class name, so the JSON should stay byte-for-byte the same. In this request I update the import, the field type, the setter's parameter type and the Javadoc. Every Kotlin and Java caller has to switch too, including LiveData generics and ResourceObserver type parameters. A test should check that DomainGooglePlusRequest serializes to the same JSON keys and values as before.